Downloading a video into the "evvitra" external storage directory sometimes leaves no file behind. Before each download, the old files in that folder are cleared on a background thread. That clearing can still be running when the new .mp4 is written, so it deletes the fresh download. The download should only start once the old files are gone.

Today, inside the download thread, `delAllFile` starts a new thread that deletes the regular files directly inside the directory and then returns at once. Nothing orders that deletion before the write. The download then builds the path from `key` plus ".mp4" in the same directory and writes to it. If the delete thread lists the folder after the new file exists, it removes that file. I could make `delAllFile` synchronous, but its comment says it runs on a new thread so callers never wait. Other callers probably rely on that, and that still needs a look.

So I keep the thread and have `delAllFile` return it. The download path, which already runs off the main thread, joins it before writing. Callers that ignore the return value keep their fire-and-forget behaviour. `join` can throw `InterruptedException`, so I add it to the existing catch alongside `IOException`, which logs and sends message 4098. A test should check that a file downloaded right after the clear is still there afterwards.